The guest validation screen no longer builds against the current app code. The customer-information model has dropped its last flag. The scanned-ID and passport data now come back with optional text fields and are read through accessor calls rather than properties. The OpenID redirect address is now held under a different name on the application class.

The screen should build again and behave as before. A guest who scans a CPR card or passport should still be saved, with any field the scanner could not read stored as an empty string rather than failing. The OpenID login should still send the right redirect address.

This activity builds its guest records in three places, and all three are now out of step with the types they use. The clear-out path and the two scan paths each call the `CustomerInformation` constructor with a trailing `false`. The model no longer has that last parameter, so all three calls have to drop it. The other arguments stay where they are, including "CPR Card" and "Passport" in their slots and the document number in the tenth position.

The CPR path reads `application.idData` and the passport path reads `application.passPort`. The application class now exposes these through calls, so I switch to `getIdData()` and `getPassPort()`. I should still confirm that both return the nullable `Ocr` this code expects. The null handling is unchanged. If there is no ID data, nothing is passed to `viewModelOnePlan.setOcrData`. On the passport side, `setCustomerInformation` still receives null when there is no passport, and the guest info is only written inside the `passPort != null` check.

The bigger point is that the text fields on `Ocr` now appear to be nullable: given name, surname, other ID, both document numbers, document type, expiry, nationality, country, sex and birth date. `OcrModelAdapter` and `CustomerInformation` take plain strings. I could make the adapter accept nulls, but then every later reader of `storage.onePlanGuestInfo` would need to handle them. A partly failed scan does not really need a new state downstream, because an empty field already means "not captured". So I apply `orEmpty()` at the point where the scan result is copied into storage. The images (`frontImage`, `backImage`, `faceImage`) are passed through unchanged. I assume the adapter already accepts them as they come, but that needs a quick check.

For OpenID, both the `AuthorizationRequest` builder and the hand-built authorization URL point at `openIdRedirectionLink`. The companion object on the application class holds the address as `redirectionLink`, so both call sites move to that name. They must use the same value: the redirect URI in the PKCE request and in the encoded query string have to match, or the token exchange will fail. The client id is read from `ZalmevioApplication.openIdClient` in both places. The companion now carries it as a mutable string that starts empty, so I should check that it is set before this screen can start a login. The existing comment about a 43-character verifier stays as it is. The helper that builds random strings produces strings of whatever length it is given and leaves the 43-to-128 range to the caller, so this code must keep asking for a length inside it.

Edge cases to consider:
- A scan where every text field comes back null should produce a stored guest made of empty strings, not a crash.
- A scan where only the document number is missing should still store "CPR Card" or "Passport" as the document type label in the customer record.
- The missing-passport path should keep its current behaviour and not change what is stored.
- The first hunk's reset of the customer information should still write the all-empty record before returning its result Intent.

For tests, a unit or instrumented test should feed an `Ocr` with null text fields through both the CPR and passport paths. It should assert that the stored `CustomerInformation` has an empty document number and the right type label. It should also assert that `onePlanGuestInfo` holds empty strings where the scan had nulls. A second test should check that the redirect URI in the built authorization request equals the decoded `redirect_uri` parameter of the manual URL, so the two cannot drift apart again.